The network layer fails badly on unusual exchanges. If a client sends a Pack with no object inside, the server can fail while handling it instead of answering. If a server closes the connection without replying, the client caller gets no answer at all, or only after the time-out. A Connecteur used for several receptions in a row does not reliably get each reply. A local request whose database call throws is dropped silently.

In every such case the caller should promptly get a failure Pack with code -1, and the server should keep serving later requests.

Today the server's receive loop builds its debug text with `((Pack) o).getObject().toString()`, and `Pack.toString` calls `getObject().getClass()`. Both throw when the object is null, so a null payload breaks the exchange before any reply is written. On the client side, `ConnecteurClient` only prints a message when it cannot create its streams, so the destinataire is never told anything. In the reception failure path it also closes `fluxEntree` even when that stream may still be null. `TransManager` catches the database exception and does nothing with it.

My plan is to turn each of these into an explicit failure answer rather than waiting for time-outs. In `ConnecteurClient`, a reception failure is either caused by the time-out closing the socket, in which case the timer already warns the destinataire, or it is a real I/O problem. I tell the two apart with `socket.isClosed()`. In the second case I stop the timer and rethrow, so the outer handler builds a `Pack(-1, ...)`, ties it to the caller's return address when the object is a `Requete`, and passes it to `prevenir_destinataire`. `TransManager` does the same with the exception text.

`Connecteur.reception` needs several fixes:
- Set `attente` back to true on each call.
- Open a fresh `ObjectInputStream` for each reply.
- Stop the timer and disconnect afterwards.
- Mark the send as failed on an IOException.

The timer's action now closes the socket, because clearing the flag alone does not unblock a read in progress. I make `attente` volatile since the timer thread writes it. Access to `listeEnvois` is synchronized because `addRequete` and `viderListe` can run on different threads.

The tests pin down three things. First, a raw Pack with a null object gets a -1 reply, and a normal request afterwards still returns code 0. Second, a socket that accepts (up to two connections) and closes without replying produces a -1 for the caller within the 5-second poll. Third, a `Connecteur` reads two successive replies, "réponse 0" then "réponse 1". A database-side case also checks that a `TransManager` with no database returns -1.